The ride flow holder in the driver module no longer fits the rest of the ride code. The ride entity is now `Rides`, and `RideDenormalized` wraps a `Rides`. This holder still types its ride state flows and their initial values with the old `Ride2`, so the driver module stops building. It also observes the ride-count and serial-number preference keys differently from the shift flows, and feeds the ride stream through a generic combiner that hides what the key tuple is. The holder should build again and expose the current and assigned ride as `Rides`. The ride stream should keep reloading whenever the car id or serial changes.

Today `RideFlowHolder` declares `currentRide` and `assignedRide` as `StateFlow<Ride2>` and seeds them with `Ride2()`. It seeds `currentRideDenormalized` with `RideDenormalized(Ride2())`. Since `RideDenormalized` now takes a `Rides`, none of these compile. `SampleEmitter`, `SwitchingCollector` and `RideTourMapper` already use `Rides()`, so I swap the type and every default value here to `Rides`. I keep the flow names and the `RideQueryLambda` modes 6, 2 and 0 the same, so each flow still selects the same query.

The keys are passed as bare `RidesCount` and `SerialNumber`. `RideTourFlows` observes `ShiftsCount.DEFAULT` and `SerialNumber.DEFAULT`, so I observe `RidesCount.DEFAULT` and `SerialNumber.DEFAULT` here as well. That way every holder hands `taximeterData.observe` the same key instance for the same preference. I still need to check that both key types really expose a `DEFAULT`.

`rideStream` combines the two observed keys with `ValuesCombiner(3, 0, null)`. It is unclear what that produces, and `distinctUntilChanged` and `PaymentsLoader` depend on its output. `RideTourFlows` now builds its key tuple inline, so I do the same here with a lambda. It turns the id into an Int through `Number` and keeps the serial as a nullable String, giving a `Pair`. Using `Number` accepts an Int or a Long id. Pair equality gives `distinctUntilChanged` sound value semantics. A null serial passes through, but a null id still fails the cast. I don't write that up as intended behaviour; I need to check what the key source can emit. `PaymentsLoader(1, null, this, dao)` has to accept a `Pair<Int, String?>`. I should confirm that, and that the loader and `ValuesCombiner` have no other callers relying on the old shape.

A test should pin down three things. Changing only the serial triggers a new `PaymentsLoader` run. Re-emitting identical values does not. Before any query result arrives, `currentRide` and `assignedRide` start at `Rides()` and `currentRideDenormalized` starts at `RideDenormalized(Rides())`.